In the customer distribution screen, the user's current send/assignment choice is lost whenever Android recreates the activity, for example on rotation or after the process is killed in the background. The selection should survive recreation so the user does not silently lose what they picked.

CustomerDistributionActivity keeps the current choice in the field checkSend. In onCreate it reads only intent extras such as assignClerk, assignDesign and assignService, and it never writes checkSend into or reads it from the instance state bundle. When the system destroys and recreates the activity, checkSend therefore comes back as its default. The intent extras still come back, because the intent is redelivered, but whatever the user changed at runtime is gone. The usual Android fix fits here: override onSaveInstanceState, call super, then put checkSend into the bundle as an int. In onCreate, restore it when savedInstanceState is non-null, using a default of 0.

Ordering is the tricky part. I restore right after addActivity and before the intent extras are read. That way any later setup in onCreate that depends on checkSend sees the restored value. I still need to check that nothing further down overwrites checkSend unconditionally, and that the UI which reflects it, probably radio or check views, is set up from the field. A test should change the selection, recreate the activity, and assert that checkSend and the visible selection match.